The network and repository calls now return RxJava Flowable instead of Observable, but callers such as the registration flow in CompleteUserInfoActivity still hold the result as an Observable-style DisposableObserver. The build breaks and callers can't keep a cancellable handle. Callers need to hold the correct handle type again.

In register, the activity chains loginRepository.register(registerReq) through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribeWith with a CallbackObserver. It stores the result in a DisposableObserver. The repository calls are moving to Flowable. For a Flowable, subscribeWith returns the subscriber type that was passed in, so a DisposableObserver variable no longer matches.

The smallest fix is to change the import and the local variable to io.reactivex.subscribers.DisposableSubscriber. I'd rather not wrap the call with toObservable(), which would undo the move to Flowable and leave the codebase mixed. The same change applies to the other places: the subscribe helpers in BaseFriendItem, GiftPresenter, StrikeUpManager, GiftWallView and MDDBottomSheetViewBindingDialog, CompleteUserInfoFragment1, IMHelper.uploadFileToCDN and StasticsUtils. CallbackObserver probably has to become a DisposableSubscriber as well, and I still need to check that. Where the handle goes into a CompositeDisposable, it still works because DisposableSubscriber implements Disposable. The thing to confirm is that the project compiles and that registration still reaches onSuccess on the main thread.